On the registration cascade email screen, the registration promo is unreliable: it can fail to appear after the fragment's view is recreated (for example on returning from the back stack), and it can crash if the promo arrives before a view exists. The promo should show exactly once every time the view is built.

Today bindViewModel observes showRegistrationPromo with asLifecycle(), which is probably the fragment's own lifecycle rather than the view's. The handler casts the fragment's view property to ViewGroup, and that property is null before onCreateView finishes or after the view is destroyed, so an early emission would probably throw on the cast. Also, because the observer outlives the view, a recreated view likely never gets the promo: the LiveData doesn't redeliver a value that the same observer has already seen, so the new promoContainer stays empty.

I'll register this one observer in onViewCreated against viewLifecycleOwner, and use the non-null view parameter there as the parent. Each new view then gets a fresh observer that receives the latest value, and the observer is removed when the view goes away. The other observers in bindViewModel only set text through binding, so I'm leaving them where they are. A test should recreate the view and check that the promo is added once to the new container, and check that a promo value set before the view exists causes no crash.